In MessageWapShowActivity, the local variable that holds the XML parse handler for the voice question response is named `defaultmHandler`. That reads as if it were a member field like `mHandler`, which the same method also uses, so it is confusing to read. Rename it so it is clearly a plain local, with no change in behaviour.

Where the response string is not "NET_UNCONNECTED", the method builds a VoiceQuestionHandler and passes it to XmlParseUtil.parseXml. It stores the result back into the same local and checks it for null. If it is not null, it casts it to VoiceQuestionHandler to get the VoiceQuestionData and checks whether getRes() is "1". The local is called `defaultmHandler`. The stray "m" is the member-field prefix, and the field `mHandler` is used a few lines above, so a reader could think the field is being read or changed. I'm renaming it to `defaultHandler` to match its type, DefaultHandler.

This is only a rename inside one method, so all five uses have to change together: the declaration, both sides of the reassignment from parseXml, the null check, and the cast. Nothing else in the file should refer to the old name. The same kind of naming cleanup is going on in the sibling wap-show activities. No new test is needed, because the parsing logic and the null check stay the same. Compiling the file confirms that no use was missed.